The collect-item DAO implementation and its sibling DAO implementations still build against the old `android.arch.persistence` Room packages, while the project is moving to AndroidX. Once the legacy Room artifacts are dropped, these classes no longer compile, and the database layer for collected items, read history and topics stops building. The DAO implementation should refer to the AndroidX Room and SQLite types: the database, the insertion and deletion adapters, the query object and the bound statement. Query text, bind order and null handling must stay exactly as they are, so stored data and query results do not change.

Right now `CollectItemDao_Impl` takes its database, its insertion adapter, its deletion adapter and its query object from `android.arch.persistence.room`, under the single-letter names `f`, `c`, `b_2` and `i`. Its `bind` overrides take an `android.arch.persistence.a.f` statement. It is unclear what those short names mean when read alone. From how they are used, `f` is the database passed into the constructor and stored in `__db`. `c` and `b_2` are the insert and delete adapters, each with a `createQuery` and a `bind`. `i` is built through `i.a(_sql, n)` and handed to `__db.query`. The sibling DAO implementations have the same setup, and two of them also use `j` as a shared prepared statement for `deleteAll`.

This needs to change because the project is leaving the legacy architecture-components packages for AndroidX. When the old Room artifact is gone, none of these imports resolve and the data layer fails to compile. Each old type maps cleanly to its AndroidX counterpart. `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `i` becomes `RoomSQLiteQuery`, `j` becomes `SharedSQLiteStatement`, and the statement parameter type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

My plan is a type-only rename in this file. I update the imports, the three field types, the constructor parameter, the two anonymous adapter subclasses and their `bind` signatures, and the `RoomSQLiteQuery` locals in `getByDocid`, `getAll` and `get`. One alternative is to regenerate the whole implementation from the `CollectItemDao` interface. I'm not doing that here, because it would also rewrite the SQL strings, the nullif-based insert and the bind bodies. Those carry behaviour I want to keep untouched: an id of 0 goes in as NULL, deletion matches on id alone, and a null docid takes the parameter-only bind. A rename keeps this change small enough to review.

Some calls stay exactly as written: `stmt.a(1, value.getId())`, `_statement.a(_argIndex)`, `_statement.a(_argIndex, limit)` and `RoomSQLiteQuery.a(_sql, 1)`. I still need to check that each of these resolves against the AndroidX types, since the compiler checks them there now. The `createQuery` bodies, the column-index lookups with `getColumnIndexOrThrow`, and the `ORDER BY id DESC` and `limit ? offset ?` queries do not change. The `@SuppressWarnings("unchecked")` on the class stays as well, because the adapter fields are still declared without type arguments.

The same edit has to go into `ReadHistoryDao_Impl`, `HotTopicsDao_Impl` and `PlainTopicsDao_Impl`. In the topics DAOs it also covers the `SharedSQLiteStatement` used by `deleteAll` and the `SupportSQLiteStatement` local acquired there. Other files probably change along with these. The database class that builds these DAOs has to hand over a `RoomDatabase`, the build configuration has to pull in the AndroidX Room and SQLite artifacts, and any other file that still imports `android.arch.persistence` needs the same treatment. I'll search the project for that prefix before I call the migration done.

For tests, the key thing is that behaviour stays the same across the type change. An in-memory database test should insert an entity with id 0 and check that it gets a generated id. It should insert a null docid or extraJson and read it back as null. `getByDocid` should return null for a missing docid, and `getAll` should return rows with the highest id first. `get(limit, offset)` should page correctly, and delete should remove only the row with the matching id. In the topic DAOs, `deleteAll` should empty the table. The plainest check is that the module compiles with the legacy Room dependency removed.